The notepad model's boolean properties carry a misleading "Id" suffix: isMatchOpenedId, hasNamingInitId, isMatchedToMineId. They read as if they held identifiers, but they are plain true/false flags about match and naming state. The names should describe the flags as booleans, and every caller, tests included, should use the clearer names so the code reads honestly.

Today NotepadInfo exposes flags like isMatchOpenedId, hasNamingInitId and isMatchedToMineId. MergedDiariesFragment switches on isMatchOpenedId to pick between the recommended screen and the turn-on-match screen. NotepadEntranceNavigation passes hasNamingInitId into the "hasNamingInit" bundle key. OthersDiariesFragment branches on isMatchedToMineId. The trailing "Id" is unclear in origin and misleads, so I drop it and keep the boolean prefixes. The bundle key "hasNamingInit" already matches the new name and stays as it is, so the navigation contract does not change.

This is a rename with no change in behaviour. I rename the properties where they are declared and update every reader: the fragments, the navigation helper, and NotepadTest. There, the waits that poll diaries.vm.notepad.isMatchOpenedId before tapping matchingFloatBtn need the new name. Other producers, such as a mapper from the API model, probably set these fields and still need a look. The existing tests already cover the effect: turning matching off leads to TurnOnMatchFragment, and turning it on leads to RecommendedFragment. They only need to compile and pass unchanged.